The main-thread message handler no longer compiles. It imports GameInfo and GameState from packages that no longer match the reorganized classes. The game-state message needs to pass the right types through to App.sendGameState again, so the app builds and that message still works.

The handler unpacks Bundle data and forwards it to App methods. Case 5 casts the "game" extra to GameInfo and the "state" extra to the old state-package GameState, and several other cases also cast "state" to that type. Other classes now take a config.GameState for the player or config state and a game2.GameState where GameInfo used to go. Examples are ConnectView, SudokuView, and GameOverDialog subclasses such as HillDriveScene. So this handler's imports and casts point at types that no longer fit. App.sendGameState probably has the same new signature, but that still needs a check.

I'll switch the import to config.GameState. Two classes are called GameState, and only one of them can be imported. The other one, game2.GameState, I'll write fully qualified in the case 5 cast, the same way ConnectView and SudokuView already do. The GameInfo import goes away. A test should send message 5 with both serializables in the Bundle and check that sendGameState receives them without a ClassCastException.